The result-wrapper types ErrorState and SuccessState, and the ResourceHelper utility, are imported from different packages across the app. The app.listener code and its neighbours should all use the one shared core wrapper package and the single util ResourceHelper, so every module agrees on the same types.

In this app.listener file, ErrorState and SuccessState come from B5 and ResourceHelper from z5. Other files use the same names from wrapper, state, result, app.result, app.resource and resource. The file's results therefore do not share types with code that imports from elsewhere. I want every caller on be.evvaria.meridianbet.core.wrapper for the state classes and on util.ResourceHelper for resources. Here that means changing three imports. I leave OpenSportsEvent, LambdaDispatcher, BaseActivity and the rest alone, since they are not part of this consolidation.

I could add typealiases in the old packages, but that keeps the split alive, so I point the imports straight at the core package. I still need to check that the core ErrorState and SuccessState have the same constructor and fields this file uses, and that util.ResourceHelper offers the same methods as z5's. A clean compile plus the existing listener tests, which cover success and error branches, should confirm this.